The refund list fragments name the int argument of their empty-view reload callback inconsistently: `index` in one, `i` and `page` in others. The names suggest meanings the value does not carry. I want one clear, consistent parameter name so readers are not misled about what the callback receives.

In ASBaseListFragment, the anonymous EmptyViewLayout.OnReloadListener implements onReload(int index). It ignores the value apart from boxing it into the Monitor.onMonitorMethod argument array, and otherwise builds the "kwhome" route with to_tag set. The sibling fragments do the same with `i` or `page`, except that they navigate to "kwhome" with fromStoreSelected set to true instead of to_tag. FLRefundsRecordListFragment even has a doc comment that says the "page argument" is ignored. "Index" and "page" imply list positions or pagination, which the listener probably does not mean. I'll rename the parameter to `state` everywhere and fix that doc comment to match. I'll also tidy BBSSharePicEntry.setProgress to use `this.progress = progress` while I'm at it.

This is a pure rename, so behaviour must not change. The Monitor call still passes the same value, with the same int.class signature and the same method name. A test, if one exists, only needs to confirm that onReload still navigates to "kwhome" and that Monitor still receives the argument unchanged.